Restoring an OrderRow from a Parcel no longer builds. Reading the row's ingredient list calls the ingredient creator in a way that does not resolve with how OrderRowIngredient now exposes it. Order rows must still survive parcelling, ingredients included, so the app compiles and keeps working.

OrderRow.CREATOR.createFromParcel reads the fields back in order. For the ingredients it reads a count with readInt, then builds a MutableList of that size, and each element calls OrderRowIngredient.createFromParcel on the same parcel. That short form only works if the creator is the companion object, so its members can be called on the class name. OrderRowIngredient is being reworked around the same time (its getPrice and totalPrice now take a nullable size id). Probably its creator is no longer reachable that way, so the short call does not resolve.

The least risky fix is to call OrderRowIngredient.CREATOR.createFromParcel explicitly. That form works as long as the creator is reachable under the name CREATOR, and the read order of the parcel stays exactly the same. The Deal branch still uses the short Deal.createFromParcel form. It probably needs the same check if Deal's creator is ever moved. A test should write an OrderRow with several ingredients and a deal, read it back, and pin down that the ingredients come back in order and that every field after them still lines up.